Signing in can crash the app in two places. One is when the sign-in call succeeds before the cached sign status has been loaded. The other is when saving the local signed flag and the earlier lookup of the stored record failed. Sign-in should complete and persist without crashing in both cases.

In the sign-in callback, a "0" code calls setIsSignStatus and then writes signStatusData.data = true. It never checks whether signStatusData exists, so if the status request hasn't returned yet or failed, this throws a NullPointerException. The callback then never reaches the step that hides ivSign. Guarding only that field assignment keeps the rest of the flow intact. The persisted status is still written through setIsSignStatus, so skipping the in-memory update is harmless.

In the method that stores the flag, the DAO query sits in a try/catch that only prints the stack trace. When the query throws, isSignClassList can stay null. The branch then checks for null or empty and calls add on it anyway. I'll create a new ArrayList when it is null so the first record is built and passed to IsSignDao.create as before. A test should run both paths with a null cache and a null list, and check that nothing throws and that the record is created.